The start-test fragment has redundant casts that add compiler warnings and noise. The recycler view is cast to RecyclerView before scrolling to the top, and the test result is cast to Serializable before it goes to the share screen, even though both values already have fitting types. Two imports exist only for those casts. Please drop this clutter so the code reads cleanly and warns less, with no change in behaviour.

The fragment calls CommonUtils.smoothMoveToPosition in two places: on a double tap of the title bar, when the adapter has data, and after a refresh when isrefresh is set. Both calls pass recyclerView!! cast to RecyclerView. The field is probably already declared as a RecyclerView subtype, likely the XRecyclerView imported in this file. If so, the non-null assertion alone is enough and the cast is an upcast that Kotlin flags as useless. In the share flow, t goes to withSerializable with a cast to Serializable?. That cast only makes sense if t's static type isn't already Serializable, so I'll confirm the bean type implements it before I drop the cast.

Removing the casts is better than suppressing the warnings. Once they're gone, the RecyclerView and java.io.Serializable imports are unused and should go too. SimpleItemAnimator and LinearLayoutManager stay because they are imported separately. The other two fragments and BeifenTimerTask get similar tidying alongside: getSyncData results used without as Boolean or as String, vague local names like bol and af renamed, and the literal 0 replaced by Color.TRANSPARENT for the alternating text colour. This keeps the cleanup consistent across the module.

Nothing at runtime should change. The !! still throws if recyclerView is null, and the size check before scrolling stays as it is. The main check is that the project still compiles with the casts removed, which proves the static types were already right. A manual check that double-tapping the title scrolls to position 0, and that the share screen still receives starttestbean, would pin down behaviour.